The track info callbacks show and dismiss dialogs using bare numbers like 2 and 3, and pass Toast a raw duration. That makes it hard to tell which dialog is which and easy to mix them up. The callbacks should refer to the dialogs by readable names, with no change in behavior.

Right now TrackInfoResultCallback.onTrackInfo calls removeDialog(3) to clear what is probably the "getting track info" progress dialog. It then fills trackInfoTitle and the related fields from the item, and calls showDialog(2) to open the track info dialog. TrackInfoRefresher does the same dance, and ShowTrackInfoErrorRunnable also removes dialog 3. A reader has to go look at Audio368326's dialog creation to learn what 2 and 3 mean, and a typo in either would go unnoticed.

I'll put named constants on Audio368326, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, holding the same values as before. That way the onCreateDialog ids, which I still need to check, stay in step. I'll use them in all three callbacks rather than only this one. While I'm there, the Toast's 1 becomes Toast.LENGTH_LONG. I'll also drop the empty default branch in TrackInfoLoadListener. None of this should change behavior. Any test should pin down that the ids passed to showDialog and removeDialog are unchanged, and that onCreateDialog still maps them to the same dialogs.